The home screen still places the old free-trial fragment into sr_container on each online refresh, and the continue-lectures list is wired to an outdated view-model accessor. Home should show the on-demand free-trial content and keep the continue-lectures list and bookmarks loading as before.

Today HomeFragment keeps its injected contentFragment as a FreeTrialFragment. That is what gets placed into sr_container on every online refresh. The continue-lecture adapter observes lectureViewModel.getContinueLectureData(). I am retyping contentFragment to freetrial.FreeTrialOnDemandFragment, so HomeFragmentInjector.injectContentFragment has to take that type as well. Otherwise the injection no longer compiles. Whatever provides the fragment to the injector probably needs a look too. I am also switching the observer to getContinueLectures(). The callback stays the same: it still passes the courses to adapter.setCourses.

I am adding a skipBookmarks flag as a field that defaults to false. It is read before the bookmarks refresh, and nothing in the app sets it, so every online refresh keeps loading bookmarks. I still need to check the refresh path so the read happens where the comment says it does. A test should check three things: the injected fragment reaches sr_container on an online refresh, bookmarks still load on each online refresh, and continue-lecture updates still reach the adapter.